The view-binding classes for the register screen, and several others such as real-name, phone certification, input phone, phone-fee and dynamic, attach their click handlers through an opaque helper class `pj` with a method named `a`. Nobody reading these bindings can tell what the listener does or where it belongs. The bindings should use Butter Knife's own click listener and its named callback, so that the click wiring reads clearly and consistently across screens.

Right now RegisterActivity_ViewBinding binds btnAge, btnStartDating and btnProvince. For each one it stores the view in ageClickView, startDatingClickView or provinceClickView, then sets an anonymous subclass of `unnamed.pj` whose `a(View)` override forwards to target.onClick. The name `pj` says nothing. Because these are Butter Knife bindings that already import `butterknife.internal.Utils` and implement `Unbinder`, the natural base class is `butterknife.internal.DebouncingOnClickListener`, and its override point is `doClick(View)`. Swapping the superclass and renaming the override keeps the forwarding body unchanged, so every view still routes to target.onClick. The stored view fields stay as they are, so unbinding should be untouched. Adding some new local wrapper would only add another indirection to a binding that is already standard.

The `pj` import goes away here, and the same edit repeats in every other binding that uses it. Some of those declare the override `final` and some don't, and I keep each one's modifier. Once nothing references `pj`, I'll look at whether it can be deleted, but that needs a project-wide search first. A test should check that clicking each bound view calls target.onClick with that view. As the listener's name suggests, a second click right after the first may now be swallowed, so the test should wait between clicks.